The codebase is full of explicit casts on findViewById results, such as (Toolbar) findViewById(R.id.toolbar). These are redundant now that findViewById is generic. They add noise and trigger lint warnings. Remove them across activities, fragments, adapters and helpers without changing behaviour.

In MainActivity.onCreate, the toolbar is passed to setSupportActionBar through an explicit (Toolbar) cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. Because findViewById is declared as a generic method returning T extends View, the compiler can infer Toolbar from the setSupportActionBar parameter type. Without the cast, the import becomes unused and should go too. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the call site, just as the explicit cast would.

The same pattern runs through SectionActivity, the adapters' ViewHolders, the fragments, DictionaryDialogGlobe and Util.loadAdGoogle. In those places the target is a typed field or local, so inference works directly. I'll clean them all at once rather than leave the style mixed. There is nothing new to test. The check is that the project compiles and lint no longer reports redundant casts.